In ActivityDeviceDetailViewModel, the private helper that hands the zipped warranty and insurance result to the listener takes its own view model as an argument, even though it is a member of that class. This redundancy is confusing. The helper should use the instance it belongs to, with behaviour unchanged.

Right now deliverResult is a private member of ActivityDeviceDetailViewModel, yet it takes a viewModel parameter and calls viewModel.warrantyListener?.onResp with the pair's first and second items. Its only caller, inside the Observable.zip chain's doOnNext, passes this. So the parameter is always the receiver itself, which makes the signature misleading: it suggests the helper could act on some other instance. I'll drop the parameter and read warrantyListener straight from the instance. I'll keep the behaviour identical: the safe call still drops the result silently when no listener is set, and the delivery still happens on the main thread through observeOn.

Turning it into a companion or top-level function would keep the extra argument for no gain, so a plain member is the simpler choice. The doOnNext call site has to change to pass only the pair. No other files change, and deliverResult is private, so nothing outside this class can call it. A test should confirm that the listener receives the warranty and insurance values in order, and that nothing happens when the listener is null.